There are two problems in the order list. First, when a load-more request fails, either because there is no network or because the request returns an error, the list's paging stays advanced. The next pull-up then skips a page of orders. Second, picking the tag that is already selected in the dropdown filter leaves no tag selected. A failed load-more should leave paging where it was, and choosing the current tag again should keep it highlighted.

When a load-more starts, the paging on requestItemBean has probably already been moved forward. In the no-network branch the code only stops the refresh and load-more indicators and returns. onError only shows a message and sends message 2. Neither one rolls the page back, so the next attempt asks for the page after the one that never loaded. I want both failure paths to check isLoadMore, call requestItemBean.back2LastPage(), and clear isLoadMore. The success path still advances as it does today. I reset in each failure path rather than delaying the page increment until success, because the increment happens elsewhere and the rollback method already exists. I still need to confirm that isLoadMore is set before the network check.

For the tags, the code calls selectTagById(dropDownMenuCurIndex) before unSelectTagById(dropDownMenulastIndex). The comment claims the two indices can't be equal because a selected tag is unclickable, but the bug shows they can be. When they match, the tag is selected and then immediately unselected. I'll unselect first and then select, and fix the comment. Tests should cover a failed load-more followed by a retry that requests the same page, both offline and on error, and choosing the already-selected tag, which should stay selected.